The courseware player test for a free public courseware only checks that the video view is visible. It never checks that the first chapter's video is actually loaded and prepared, so a regression where the player shows an empty view and plays nothing would still pass. The test should also confirm that opening courseware 31 prepares its first chapter's video from the backend-served file. Playback is the main purpose of the screen, so the test needs to cover it.

The test publicCoursewarePlaysItsVideoAndShowsATextChapterAsPicture opens EPlayerActivity for courseware "31". It checks the title, the "免费" pay label, the incremented view count and the visibility of polyv_video_view, then clicks a chapter in lv_xuan. Visibility alone says nothing about whether PolyvVideoView received a data source and went through preparation. The test name claims the courseware "plays its video", but the current assertions never check that.

I want a stronger assertion: after the activity opens, video.getVideo() returns non-null, meaning the first chapter's video was prepared. Under Robolectric, ShadowMediaPlayer only gets through preparation for data sources it has media info for. So before opening the activity I register a MediaInfo for the URL the player will use. That URL is probably the BackendRule's server.backend.url() plus "files/courseware311.mp4"; I still need to confirm this matches the path the backend fixture serves for courseware 31's first chapter. I give it a duration of 300000 ms and a preparation delay of 0 so it prepares synchronously. Without that registration the shadow would likely fail or never prepare, and the new assertion would fail for reasons unrelated to the app.

Typing the lookup as PolyvVideoView lets me call getVideo(). That needs the PolyvVideoView import, plus imports for assertNotNull, ShadowMediaPlayer and DataSource. The rest of the test, including the chapter click and the picture check, stays as it is. The assertion message states the intent, so a failure reads clearly.